The comment in BoardBitmapCoroutine.invokeSuspend says exceptions come from "s.a", which means nothing to a reader. The call it describes is drawToBitmap. The comment should name the real call, matching the sibling bitmap coroutines, so readers understand which failure reaches the caller.

The invokeSuspend body throws on a failed result. It then looks up rvGenerateNumber through this.dialog.requireView(), checks that it is not null, and returns ViewKt.drawToBitmap(recyclerView, Bitmap.Config.ARGB_8888). Nothing is caught. Its comment correctly says a missing view throws, but it calls the bitmap call "s.a", an unclear name that appears nowhere nearby. The player and organizer coupon coroutines carry similar comments that also need the real names, including "c.c.c.h.c_2", which becomes Crashlytics in the organizer one. I want all of them to read the same way.

This is a comment-only fix. I leave the behaviour alone: exceptions from drawToBitmap still reach the caller here, unlike the coroutines that catch and report. I don't add a try/catch just for consistency, because that would change the contract callers rely on. Since no logic changes, there is nothing new for a test to pin down. A quick search for other leftover "s.a" references is still worthwhile.